On the create-password screen, entering a confirmation password that does not match shows no mismatch error. The error is hidden just when it should appear. The data binding is also tied to the fragment rather than its view, so it can outlive the view. The mismatch error should appear when errors are shown, and binding updates should stop when the view is destroyed.

The validation branch for mismatched passwords checks whether `viewModel.confirmPassword` is non-empty. If `showErrors` is set, it then calls `binding.confirmInput.hideError()`. That is backwards: this branch is exactly the one where the user should see the mismatch, so it needs `showError()`. The other branches, which clear `error` to null when confirm is empty or the passwords match, already behave correctly and stay as they are. A test should type two different passwords with errors enabled and confirm that the confirm field shows its error. It should also check that an empty confirm field and matching passwords leave no error.

Separately, `binding.lifecycleOwner = this` binds LiveData observation to the fragment's lifecycle. A fragment outlives its view across back-stack transitions, so observers can keep pushing updates into a destroyed binding. Setting it to `viewLifecycleOwner` in `onCreateView` ties observation to the view. This is the standard fix and needs no other change here.